The barcode scanning screen depends on scanner classes with unclear short names (b_2, its callback a_2, a result type n) and calls methods named a(), b() and e(). Nobody can tell from the code what these do, and tests cannot drive the screen with an ordinary ZXing scan result. The screen should work against the standard ZXing scanner view and result type. Scanning, flash, autofocus, starting and stopping the camera, and the "barcode" extra returned on a scan should keep behaving as they do now.

Right now BarcodeActivity implements b_2.a_2 and keeps a b_2 field that it builds in onCreate. In onResume it sets the result handler, flash and autofocus, then calls scanner.a(). onPause, the scan callback a(n result) and onBackPressed all call scanner.b(). The scan callback puts result.e() into the "barcode" extra. The comments make the intent clear: b() stops the camera, so a() starts it, and e() has to be the decoded text. The names themselves say nothing, and the new Robolectric tests build real com.google.zxing.Result objects, which the current types cannot accept.

I'll point the activity at ZXingScannerView. It implements ZXingScannerView.ResultHandler and overrides handleResult(Result), reading getText() for the extra. a() becomes startCamera() and b() becomes stopCamera(). setResultHandler, setFlash and setAutoFocus already have the library's names, so those calls stay as they are. I could keep the short-named classes and wrap them, but that only adds a layer of indirection when the library type can be used directly. Everything else stays the same: the order of calls, the result codes, the extra's key, and finishing after a scan or back press.

Other things to check. The Gradle dependencies need to provide the me.dm7 zxing scanner and ZXing core, and any other callers of b_2 or n need finding. A test should start the activity with camera permission granted and build a Result carrying some text and a BarcodeFormat. It should then call handleResult and confirm two things: the activity finishes, and the returned intent's "barcode" extra equals that text. It should also confirm that a back press finishes the activity.